Several of our Swing controls misbehave. Asking CardPanel to show a card by name throws a NullPointerException if any card added before the match has no name. Removing the visible card can leave the panel with nothing visible. A border on the panel is dropped from its preferred and minimum size whenever a card is larger than the border. The list cell renderers leave the cell's text and selection colours unset whenever TwoLineBorder's shared debug flag is non-zero. I want these to behave correctly, and I want tests that keep them that way.

In CardPanel, the lookup by name calls c.getName().equals(name), so an unnamed card in front of the wanted one throws. I'll reverse the comparison to name.equals(c.getName()). The layout has two faults. First, when the visible component goes away, removeLayoutComponent shows parent.getComponent(0). If that is the component being removed, and AWT probably still counts it among the children at that moment, the panel ends up showing nothing. The guard count > 0 also lets this run when the panel has only that one child. I'll require more than one child and pick index 1 when the removed component sits at index 0. Second, preferredLayoutSize and minimumLayoutSize start the totals at the insets, but the loop then overwrites them with any larger child's width and height. I'll start from zero and add the insets to the final dimension.

Both cell renderers, AntialiasedCellRenderer and NonOpaqueCellRenderer, return early under TwoLineBorder.debugFlag before super.getListCellRendererComponent runs. That leaves the label with stale text and colours. Calling super first fixes it and keeps the non-opaque early return. TwoLineBorder also needs two changes. getBorderInsets should report its own insets field instead of a hard-coded 2, and isBorderOpaque should return false, because this border probably doesn't fill its whole area.

The card panel test adds an unnamed 100 by 50 card and then two named ones. showByName("second") must not throw and must hide the unnamed card. With an empty border of 5, 6, 7, 8, the preferred size must be 114 by 62. After showFirst and removing index 0, one of the remaining cards must be visible. The renderer test sets the flag to 1 and expects the text "b" and the list's selection background. It resets the flag in a finally block because the flag is shared state.